Several comments in the sketch panels and the drawing sheet screen describe parts of the app as "the first commit's" panel, tool bar, action or task. That ties each description to a moment in the repository's history rather than to the app a reader is working on, and leaves people wondering whether the code they are reading is that thing or something else. The comments should speak of these parts as simply the app's own, keep pointing at the same named pieces (CompositeAction 11, ComputeTask 1, SheetSettingsContent kind 2, ConstrainScreenContent, LabelContent), and not change any behaviour.

In SketchPanels the explanatory comments say "the first commit's" in several places. The comment on the single-conic branch says it for CompositeAction 11, which takes the Fullness value or refuses it with "Use a number between 0 and 1". The comment on the single-text branch says it for ComputeTask 1, which handles Into lines. The Javadoc for the sizes panel says it for SheetSettingsContent kind 2. The Javadoc for the row above the tools says it for ConstrainScreenContent, and the toolButton Javadoc says it for LabelContent. The code around these comments is right. Only the wording is off: it makes each piece sound like a historical artifact instead of a part of the running app.

I could drop the qualifier and name the piece alone. But "the app's" reads naturally in these sentences, and it keeps the point that these are the app's own actions and panels. I keep the class names and kind numbers. They are what lets a reader go from the manual's description to the code that does the work, so losing them would make the comments less useful. Wherever the qualifier is only a parenthetical, as in "as the first commit names it" on the sheet screen's top bar, I remove it, because the sentence reads fine without it.

This is not limited to one file. The drawing sheet screen's Javadoc and inline comments (the sheet controller, the tool bar, trackTouches, the picked-item row, the sheet panel) use the same phrase and need the same treatment. Other files probably do too, so I'll search the project for the phrase instead of fixing only the spots I know about. I also need to keep each edited comment within the line width the surrounding comments use. Since the replacement is shorter, the existing wrapping still works.

Only comments change, so nothing behavioural needs a test. The build should compile exactly as before. A search of the sources should find no "first commit" wording left afterwards, and that is the check I'll run to confirm the sweep is complete.